On a page that is not lazily loaded, the base fragment runs its data setup right after the views are set up, while the fragment's view is still being created. A play page builds its player later, once the activity is created, so its data hooks run before the player exists and its views cannot bind to it. Data setup for non-lazy pages should wait until the player exists.

Today setUpPage sets up the immersion bar and calls setUpViews. Then, for a non-lazy page, it calls setUpData(savedInstanceState) straight away. For a lazy page it only keeps the bundle in savedState for later. According to the problem statement, BasePlayFragment builds its player in onActivityCreated, which comes after this point. Because setUpData runs first, the hooks see no player. I could have play pages override the order themselves. But moving the non-lazy call into an onActivityCreated override in the base class fixes every subclass the same way, and it keeps setUpViews where it is.

I'll always store the bundle in savedState and set a dataPending flag when the page is not lazy. In onActivityCreated I call super first, but that runs Fragment's onActivityCreated, so the player already exists only if BasePlayFragment builds it there before calling super. Then, if the flag is set, I clear it and call setUpData(savedState). Clearing the flag makes sure the data runs only once per setup. Lazy pages keep their current path and never set the flag. I still need to check that the lazy-load path reads savedState the same way as before, and whether any subclass depends on data being ready before onActivityCreated. A test should confirm that a non-lazy play page has its player built before setUpData runs, and that setUpData runs exactly once.